SharedString and SharedStringReader each build their own XML event reader for the stored shared-strings part. Both currently turn off DTD support and external entities, but the setup is copied in two places. If someone changes one copy and forgets the other, the two classes will quietly stop parsing the same part the same way. I want a single shared definition of how the stored part is opened for parsing, so the two stay consistent.

Right now SharedString, in the method that reads the stored part from the zip stream, creates an XMLInputFactory, sets SUPPORT_DTD to false and IS_SUPPORTING_EXTERNAL_ENTITIES to Boolean.FALSE, and then creates the event reader. SharedStringReader repeats the same four lines, and its comment says it uses "Same settings as SharedString uses for the stored part: no DTD, no external entities." Nothing enforces that claim. I'll move the factory setup into a package-private static method on SharedString that takes the InputStream and returns the XMLEventReader, declaring XMLStreamException. Both call sites will then use it. SharedString is the natural owner because the existing comment already treats its settings as the reference. Package-private keeps the method off the public API while letting SharedStringReader reach it, which probably works because the two classes share a package.

Behaviour should stay the same. The stream opening, the try/finally around the reader and the closing of the input stream are all unchanged. SharedStringReader should no longer need its XMLInputFactory import, and I'll drop it. A test should check that a reader from the new method refuses DTD and external-entity handling on an input containing a DOCTYPE. Both classes should also still parse an ordinary shared-strings part the same way.